Image URL helpers sit in the general ImageUtils utility class, and callers reach them either directly or through a nested ImageUrls holder. This scatters image URL building across two spellings. The image-URL building logic should live in its own image utilities package with one entry point, so callers like the grid fragment's channel logo use a single, consistent API.

GridFragment builds the channel logo URL by calling ImageUtils.getImageUri with the "channelImageUrl" argument and the logo's current height. As the existing comment says, that height can be 0 because no layout pass has run yet. The resulting string is then checked for emptiness before setImageURI. Elsewhere, KidsRailAdapter2 reaches the same family of helpers through ImageUtils.ImageUrls.buildUriFromPath. So the URL helpers are split between the top-level class and a nested one. I am moving them into a dedicated ImageUrls class under corecomponents.util.image.

For this file, only the import and the call site change. The call keeps the same arguments and the same toString/isEmpty handling. The 0-height case behaves however getImageUri already treats it, and I am not altering that here. Other callers of ImageUtils probably need the same update, so a project-wide search is needed. A test should pin down that ImageUrls.getImageUri returns the same URI the old helper did for a given path and height, including height 0.